The crop test and the add-media test each draw their own blue picture with a red vertical band and save it as a PNG. That code is copied from one test to the other. The two tests should build and save this fixture picture the same way, from one place, so that further image tests can reuse it. What each test checks stays the same.

In CropTest, okHandsBackTheFramedSquareOfTheTurnedPicture makes a 600 x 400 ARGB_8888 bitmap and erases it to blue. It paints red from x 100 to 500 over the full height, then compresses it as PNG into frame.png in the cache dir. AddMediaTest does the same at 400 x 300 with the band from 50 to 350. It also calls mkdirs on the pictures directory first. The only real differences are the size, the band edges and the target file. I am moving the code into Host, which already holds shared test plumbing, as redBandOnBlue(file, w, h, left, right). It returns the Bitmap, because CropTest keeps the frame variable. Putting the helper in a shared base class instead would mean changing the test class hierarchy, which is more than this needs.

The helper has to call mkdirs on the file's parent. AddMediaTest relied on that, and for the cache dir it does no harm. The band always spans the full height h, as both callers already did. With the drawing moved out, the Canvas, Paint and FileOutputStream imports become unused in both tests. Color is still used in CropTest, probably in its assertions. Success here means the two tests keep passing with the same pixel checks, since the picture they get is the same as before.